The live-room setup screens call helpers whose names say little or mislead. Views are bound through a lookup helper with a meaningless numeric suffix. Sharing goes through per-platform methods that do not match their targets: the QQ method also shares to QZone, the WeChat method also shares to Moments, and every call passes the platform name anyway. Other fragments in the same area are being moved to clear, descriptive helper names. I want the pre-live fragment to follow that same naming, so readers can tell what each call does. Binding, sharing and starting a live stream must behave exactly as before.

In the pre-live fragment, the setup code binds the close and switch-camera buttons, the two start buttons, the title field and the five share checkboxes through findView2. Two views in the same block, videoView and categorySpinner, are bound with view.findViewById instead. Later, when a share type is chosen before going live, the fragment builds a ValidShareMessage with a per-platform tag and calls one of JsonUtils.shareWeibo, shareQQ or shareWechat. Every call gets the same arguments: the share title, the cover URL built from the current user's avatar, the share URL, a platform name such as SinaWeibo.NAME or QZone.NAME, the title again, and the message.

The trouble is in the names. The platform argument already decides where the content goes, so the method name adds nothing and can mislead. shareQQ is used for both QQ and QZone, and shareWechat for both Wechat and WechatMoments. Someone reading selectedShareType 2 would fairly ask why a "QQ" method posts to QZone. findView2 says nothing about how it differs from a plain lookup. The neighbouring fragments are moving to descriptive names for the same kinds of helpers. CreateLiveRoomFragment and LivePlayFragment both move their view binding from findView2 to findView. This fragment should match them.

So I'll switch the lookups to findView and route all five share branches through a single JsonUtils.share call. I'll keep the argument list exactly as it is. I thought about keeping three wrappers and just fixing their names, but the platform constant is already passed at every call site, so one method says it honestly. I also thought about replacing findView2 with view.findViewById, the way videoView is bound. That would drift away from the base-class helper the other fragments are adopting, so I'll use findView. I'll leave videoView and categorySpinner on findViewById, because nothing about them needs to change for this.

Behaviour must not move. The branch for each selectedShareType keeps its own ValidShareMessage tag: "weibo", "qq", "qzone", "wx" and "wx_timeline". It also keeps its own platform constant. The final else still falls through to startLive(vid, shareUrl) when no share is selected. I still need to confirm that findView returns the same view findView2 did. It should be a lookup on the fragment's root that returns null on a miss, but if it throws or searches somewhere else, the casts and the later listeners could break. The same goes for JsonUtils.share: it has to send on the share-completion path for every platform the old three methods covered, including QZone and Moments.

This can't be a local edit. Any other callers of findView2 or the old JsonUtils share methods across the project probably need the same update, or the build breaks once the old names go away. That needs a project-wide search. The sibling fragments are also renaming other helpers in the same pass, such as the request cancel call, EventBus registration and the integer parsing helper, so this fragment should be checked for leftovers of those too.

A test should cover each selectedShareType from 0 to 4. For each one, it should check that share receives the matching platform name and a ValidShareMessage with the right tag, built from the current user ID and vid. It should also check that any other value goes straight to startLive with the same vid and share URL. A simple view test should confirm that after setup all ten bound views are non-null and of the expected types.